The project marks possibly-null fields, parameters and return values with a custom @MaybeNull annotation, which Android lint and IDE nullness checks do not understand. Nullability should be expressed with the standard AndroidX annotation throughout, starting with the animation field in CardStyleView.

In CardStyleView the public AnimationDrawable field animation is marked @MaybeNull. The class also sits under ParametersAreNonnullByDefault, so its parameters default to non-null. Because @MaybeNull is a project-specific annotation, tooling probably treats it as plain metadata. Callers then get no warning when they touch animation without a null check. Switching to androidx.annotation.Nullable gives lint and Kotlin interop real nullness information. I pick the AndroidX annotation over javax.annotation.Nullable because the AndroidX one is what Android tooling reads first, and the other files in this sweep use it as well.

The edit is only a new import and a different annotation. Runtime behaviour does not change. The same swap has to happen in every file that uses @MaybeNull, on fields, parameters, equals overrides and return values. Once no usages remain, whether the @MaybeNull type itself can be deleted still needs a look. There is no behaviour to test, so the check is that the build compiles and lint now flags unchecked dereferences of animation.